Many Robolectric test classes repeat the same setup: boot the test host, sign in (sometimes with the hub), then refresh the catalog. In some classes this sits in the test body, not in the @Before. One shared starting point should replace it, so each test reads as its scenario alone.

DetailsSocialTest boots TestHost in its @Before. Then shareTrendingAndDiscussionUseTheHubsRooms calls TestHost.signIn with withHub = true and TestHost.refreshCatalog itself before it reads movies from CatalogStore. WatchPartyTest has the same split. Other classes copy the three calls into their own @Before, and a few enqueue CatalogRefresher and await the work by hand. The sequence is the same everywhere except for the hub flag, so I want one TestHost helper that boots, signs in, and refreshes. Here it is startedWithCatalog(context, withHub). DetailsSocialTest's @Before becomes a call to it, and the duplicate sign-in and refresh calls leave the test body.

Moving sign-in and refresh into @Before is fine only if every test in the class wants a signed-in user with the hub and a loaded catalog. That is the case for the test I can see, but any other test in DetailsSocialTest still needs a look. The rooms the test makes for the first two movies, and the posts in them, should behave as before, since the catalog is already loaded when the test starts.